The home screen's card-style favorites adapter gets its three click actions (open detail, show the settings menu, open the ride alarm) as bound references to fragment methods. Each action should be its own readable, named handler, matching the list-style adapter.

Today the card factory's invoke builds CardFavoriteAdapter from the fragment's binding, vm and data. It then passes fragment::onFavoriteClick, fragment::onFavoriteSettingClick and fragment::onFavoriteAlarmClick. That ties the adapter to those fragment methods and hides what each slot means. I'm giving each slot a small handler that holds the fragment, one each for open detail, show menu and open ride alarm. The list factory gets the same treatment, plus a route-detail handler, so the two stay in step. I keep the argument order as it is: detail, then menu, then alarm. The adapter signature still needs a check to confirm that order.

Each handler should look up fragment state when the click happens, not when the handler is built, so its behaviour matches the method references. Since invoke still reads fragment.binding, it must still run only after the binding is set. A test should pin down that tapping a card favorite opens its detail, the settings control opens the context menu, and the alarm control opens the ride alarm, the same as before.